The readObject methods across the MIR model classes each name the byte read after the entry id differently. MIRForeignKey calls it attrTypeId, other classes use type or indexAndNull, and some call the id itself lid. The byte is the entry's value type: 14 and 15 mark link entries, and other values are attribute values. The mixed names make these near-identical deserialization loops harder to read and compare. They also suggest the byte is an attribute id or an index. The same name should be used everywhere, and behaviour must not change.

In MIRForeignKey.readObject, the loop reads a short id and then a byte it stores in attrTypeId. It switches on that byte. The cases 14 and 15 (placeholder and duplicate link) dispatch on id into readUULink, readUNLink or readNULink. Any other id, and the non-link branch, falls through to readVoid. The byte is never an attribute id. It describes what kind of value follows, and it is passed straight to the read helpers as their type argument. The name attrTypeId is therefore misleading. It also differs from the names used in sibling classes: type in MIRStatementNode and MIRTransformationActivity, and indexAndNull in MIRDiagram, whose comment even says "get the index".

I'm settling on valueType as the single name. It says what the byte is and fits how the helpers use it. I'll keep id for the short, renaming lid where it appears, so every readObject reads the same way. The alternative is to pull the common loop into a shared base method. That would be a larger behavioural refactor touching the link dispatch in each class. The per-class switch statements and their differing constants make that risky for what is a readability fix. A pure rename keeps the serialized format and the control flow untouched.

This is purely local. The variable is a method local, so nothing outside the method can depend on its name. I need to rename every use in the method, including the outer switch, each link helper call, and both readVoid defaults. If I miss one, the code fails to compile rather than misbehaving, so compilation is a good check. Comments that describe the byte, such as the index comment in MIRDiagram, should be updated to match. No new test logic is needed beyond the existing round-trip serialization tests. Those should still pass, confirming that links and skipped attributes deserialize exactly as before.